Every failing screen (cart, search, home, FAQs, address, spin wheel, subcategories and others) draws its failure UI through an ErrorState composable that sits in a general app helpers class. The shared error view should live in its own dedicated error-views home instead, so screens depend on a focused component rather than a catch-all helpers class.

Today the cart content's LoadingDataFailed branch calls AppHelpersKt.ErrorState with the failure's error, onRetry, the modifier, the composer, and a flags value. That value shifts changed right by 6, masks 0x70, sets bit 3 (the 8), and adds changed >> 12 masked with 0x380. The other screens call the same function from AppHelpersKt with their own flags. I want each caller to use ErrorViews.ErrorState instead. It takes the same argument order and the same flag layout, so none of the bit arithmetic changes. I only switch the class the call goes through and add the errorviews import here.

This file seems to still use other AppHelpersKt members, so I keep that import. Some other screens drop it because ErrorState was their only use. Any caller I miss keeps pointing at the old location, so I should search the whole project for AppHelpersKt.ErrorState. I should also probably check that the ErrorViews version treats the 0x8 stability bit the same way. A UI test should confirm the failure view still renders and that tapping retry still calls onRetry.